In the report compiler class, every place that records a compile problem builds the message in a local variable named `tmpDebug`. The name suggests throwaway debugging output, but these strings are real compile errors. They are appended to `compileErrors`, shown in the compiled HTML, and returned as "#ERROR" results. Anyone reading or maintaining the compile path could mistake these for leftover debug code and remove them or ignore them. The variable should be named after what it holds, consistently at every error site. Error texts and behaviour must stay exactly as they are.

The compile logic in `Report` records problems in several places: a wrong table name in a context switch, an END with no open clause left, unbalanced code/text clauses from `clauseSegmentation`, a text snippet whose compiled HTML contains the red bold error marker, an exception caught around compilation, and clauses still open at the end. Each site builds a message into a local called `tmpDebug` and appends it with a newline to `this.compileErrors`. The unbalanced-clause site also writes it into `compiledHTML` between hr tags and returns it prefixed with "#ERROR ". These values are user-facing error output. The name `tmpDebug` misdescribes them, and that is the whole problem to fix.

I rename the local to `compileError` at every site, because that matches the field it feeds into. I considered a shared helper that appends a message plus newline to `compileErrors`. The sites differ, though: some use `+=`, some use `this.compileErrors = this.compileErrors + ...`, one also sets `isValid = false`, and one writes HTML and returns. A helper would change the shape of the code in ways that bring no clear benefit for this task. Inlining the strings and dropping the locals would also work. But several messages are long concatenations, and the unbalanced-clause message is used three times, so a well-named local is the clearer choice.

Each declaration is scoped to its own block, so reusing the same name everywhere creates no conflicts. I still have to check that nothing already called `compileError` is in scope at any site. That includes a field or parameter that would be shadowed. The `this.compileErrors` field differs by the final "s" and is always referenced with `this.` or as the plural `compileErrors`, so the two stay distinct. One wrinkle is the text-snippet site: there the variable is declared before the `if` without an initializer and assigned only inside the branch. That pattern carries over unchanged under the new name.

No other file should need editing, because these are locals. Still, I'll search the project for `tmpDebug`, in case the same misleading name appears in sibling compile classes that ought to be made consistent. Message strings, leading spaces, the "#ERROR " prefix, and the HTML markup all stay byte-for-byte identical.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. Compiling a report with unclosed clauses should still return "#ERROR Report code / text clauses not properly closed." and add that text to `compileErrors`. A stray END should still produce the "no open clause left" message. A missing END should still produce the "END statement missing" message. A text snippet whose compiled HTML contains the error marker should still mark the report invalid.